In the motor homes list screen, firing several list requests in quick succession (for example, refreshing while a load-more is still pending, or changing the sort order) lets an older response arrive late and overwrite the list. Only the most recent request's result should be applied.

At present, `loadData(page)` starts an async request, and its `onResult` callback always stops the refresh and load-more indicators and then applies whatever comes back. Nothing ties a response to the request that is current. If two requests overlap, for instance a pull-to-refresh on page 1 during a load-more, or a re-sort, the slower one wins. It can then put stale or wrongly ordered data on screen and probably leave `mCurrentPage` and `hasMore` inconsistent. Cancelling the earlier task could work, but tasks are only tracked through `removeTask`, and cancellation may not stop a callback that is already running.

A simpler approach is a monotonically increasing `mRequestSeq`. Each `loadData` call increments the field and captures the new value in a final local. `onResult` still calls `removeTask`, so bookkeeping stays correct, then returns early when the captured value no longer matches. The indicators are left to the newer request, which will stop them itself. A test should start two loads, complete them out of order, and check that only the later one's data is shown.